The Caesar screen crashes when the shift field holds a number too big for an int. It should show the normal out-of-range error instead. Separately, the cipher's alphabet handling depends on the device language, and on some locales, such as Turkish, letter case conversion gives the wrong letters. Ciphers should behave the same on every device.

Right now the click handler parses tampungSkala with Integer.parseInt only after the emptiness checks. That guards against an empty field, but digits past the int limit still throw NumberFormatException and take the screen down. I don't want a second error path for this. Catching the exception and setting scale to 0 works because 0 already fails the range check that follows, which excludes 0 and 26 since they leave the text unchanged. So an oversized shift gets the same message as any other bad shift. A test should feed a very long digit string and expect that error, not a crash. It should also confirm that 1 and 25 still encrypt.

In encrypt, the lowercase alphabet comes from calling toLowerCase() on "ABCDEFGHIJKLMNOPQRSTUVWXYZ" with the default locale. Under a Turkish locale, 'I' lowercases to a dotless i, so lowercase input with 'i' would not match its slot. I'm switching to Locale.ROOT. The same default-locale case calls in the Playfair, Hill, Vigenère and Autokey screens get the same treatment. A locale test that sets tr-TR and encrypts "i" would pin this down.